Downloads that fail have two problems. The failure callback runs on OkHttp's background thread, so UI code inside downError can crash or misbehave. HTTP error responses such as 404 or 500 are written to disk as if the download succeeded. Failures should reach the caller on the handler's thread and error statuses should count as failures.

Right now onFailure logs the exception and calls callBack.downError(e) straight from the enqueue callback, which runs on an OkHttp worker thread. The file already uses a handler to deliver things back to the caller, and the progress code probably posts through it too. So I will post the downError call through handler as well, which means making the IOException parameter final so the anonymous Runnable can capture it. I keep the LogUtil.e call where it is.

The second problem is in onResponse. It opens response.body().byteStream() and streams to the local file no matter what the status is, so an error page gets saved as the download. I will check response.isSuccessful() inside the existing try and throw an IOException carrying "HTTP " plus response.code(). That reuses whatever catch handling is already there instead of adding a second error path. I still need to check that the catch in onResponse also delivers downError through the handler, and that the finally block closes the stream and body. A test should cover a 404 response: downError must fire on the handler's thread, no file should be written, and downSuccess must not be called.